The poke dialog no longer builds against the current shared dialog base class and the shared stream-controls binding. The base class now expects the layout id and the dim setting to be supplied as overridable methods, not properties. The binding no longer offers the poke-specific names the dialog relies on. The dialog should compile again and behave as it does today: the close button dismisses through the usual click dispatch, the avatar and display name appear, and the pokes list gets a vertical layout manager.

Today `PokeDialogFragment` overrides `layoutId` and `shouldDim` as values. It builds its `StreamControlsBinding` by hand in `onCreateView`. It then reaches the views through names like `btnClose`, `imgAvatar`, `txtName` and `rcvPokes`. The base class now declares these settings as functions, so I override `getLayoutId()` to return `R.layout.dialog_poke` and `shouldDim()` to return true. `PokeAllDialogFragment` needs the same two overrides. I also tighten `onCreateView` to return a non-null `View`, since it always inflates and returns one. Whether the base signature needs that still wants a check.

The binding probably exposes generic slots now, and not the poke-specific fields. I map each one by its role: `primaryButton` is the close `ImageButton`, `footerView` is the avatar `ImageView`, `tertiaryView` is the name `TextView`, and `subtitleView` is the pokes `RecyclerView`. Those slots look loosely typed, so I cast at each use. That needs the `ImageView` import, and I should confirm `RecyclerView` is already imported. A dedicated poke binding would avoid the casts, but this dialog already shares `StreamControlsBinding`, so keeping it is the smaller move. I also need a look at how the hand-built constructor fills those slots. If a slot gets the wrong child, a cast fails with a ClassCastException at runtime, not at compile time.

The avatar can still be null when no argument supplies it, and `ImageLoader.loadGiftImage` keeps receiving it unchanged. A test should inflate the dialog and check four things: clicking the close view goes through `DispatchClickListener`, the name view shows `displayName`, the list view has a `LinearLayoutManager`, and the view in each slot is the expected type.